The user-center login, registration, health-link and order screens have drifted out of step with their presenters, views and request layer. UcLoginActivity calls presenter methods such as loadInitialData and login, while LoginPresenter offers checkVersion and a password-login entry. The activities implement view callbacks like onLoginSuccess, onError and onCodeSent, but LoginPresenter calls showUserInfo, showStatusError and showVerificationCode. The presenters also call request methods by older names. Every caller should use the one agreed set of names, so the module builds and behaves the same as it does today.

LoginPresenter calls its view through showVerificationCode, showStatusError and showUserInfo, and its comments refer to verificationErrorCode. The two login activities still implement onVerificationCodeReceived/onCodeSent, onLoginError/onError and onLoginSuccess, and UcVerificationCodeLoginActivity reads mPresenter.errorCode. They also call presenter entry points that do not match the presenter: loadInitialData instead of checkVersion, and requestVerificationCode and submitLogin instead of sendVerificationCode and loginByCode. UcVerificationCodeLoginActivity calls mPresenter.bindContext, which I drop so the screen stops depending on it; whether the presenter still defines it needs a check. In the presenters, the UserCenterRequests calls use names such as getLoginVerificationCode, loginByCode, checkVersion and getUserInfo. These likely no longer match the request class, which uses loginSms, loginByCodeV2, fetchVersion and fetchUserInfo.

I rename each call site to the agreed name rather than adding forwarding aliases in UserCenterRequests or the view interface. Aliases would leave two names for every operation, which is exactly the drift that causes this. The same renames apply in RegisterPresenter, UcHealthLinkActivity and ConfirmOrderActivity: registerSms, registerUser, checkUser, fetchHealthLink, confirmPay, createCollection and useFavourCodeBuy. The request arguments, subscribers and callback bodies stay as they are.

One edge case is loginByCodeV2: I need to confirm it takes the same params map and returns UcLoginEntity with the same status semantics. The presenter's 200 check and its dialog-closing paths depend on that. A test should show three things. In showStatusError, the code-login button is re-enabled only when the error code equals verificationErrorCode. A successful code or password login still reaches showUserInfo. The loading dialog still closes on each failure path.